The recharges screen misbehaves in two ways. Each time it returns to the foreground, its result handlers appear to run one extra time per visit, so orders and balance are processed repeatedly. Near the end of a month, the month picker can list the same month twice and skip another (for example, on the 31st). Each result should be handled once per request, and the picker should list every month of the year up to the current one exactly once.

Right now `onResume` calls `subscribe()` and then fires `listOrders()` and `balance()`. Because `onResume` runs on every return to the screen, a new set of observers is probably attached each time while the old ones stay alive for as long as their owner does, so each emission is handled once per earlier resume. I'll call `subscribe()` once in `onCreate`. That still runs before the first `onResume`, so the initial requests still reach registered observers, and I'll update the comment to match. I still need to check which lifecycle owner `subscribe()` uses: if it relies on `viewLifecycleOwner`, it can't be called in `onCreate`, and `onViewCreated` would be the right place instead.

The month list loops `i` from 0 up to, but not including, `currentMonth.monthValue`. On each pass it takes `Calendar.getInstance()` (today) and sets `MONTH` to `i`. With the calendar's default lenient behaviour, a day such as the 31st probably rolls over when set into a shorter month, so February becomes March. The same thing happens to the `Locale.US` copy. Setting `DAY_OF_MONTH` to 1 before setting the month avoids this for both calendars. It is less work than switching the whole loop to `java.time`. A test should fix "today" at the 31st and check that the labels come out distinct and in order. Another should resume the screen twice and check that each result is delivered once.